When a user adds more pictures to an existing post and the upload fails or they start a new round, the screen can close unexpectedly or show stale content. Instead, in edit mode, the screen should stay open, refresh the post, and reopen the picker.

Right now, when the image picker returns cancelled with no selected paths (or only the "add_picture" placeholder) and an empty complaint field, the activity calls finish(). That makes sense for a brand-new post. When showEdit is true, though, the user is adding to an existing post, so an empty picker result does not mean nothing was entered, and closing the screen throws them out. I'm gating that finish() on !showEdit. On upload failure, the handler dismisses the loading dialog, shows "上传失败" and re-enables mPublish. I'm also setting mIsCancelled to true there so later flow treats the round as interrupted. Its exact downstream effect still needs a look.

For the "next round" action, the code currently only calls initViewsData() and scrolls showFormer to the end. The comment there says the picker or guide should open again, but nothing refreshes the post. So I'm adding showLoadingView(), then getPostDetail(mPid) so the list shows what was just published, then startImagePickerActivity(). A test should check that cancelling the picker in edit mode keeps the activity alive, and that a new round reloads the post and opens the picker.